The home activity now exposes its applet host as a Kotlin property rather than through a `getAppHost()` function, so the more-menu helper and other Kotlin callers that still call the function no longer fit the activity's API. The menu helpers need to reach the host through the property while behaving exactly as before. That covers forwarding, feedback, the menu button list, menu checks, favorites, share, restart and the debug toggle. The whole module has to build again, and host access should read the same way everywhere.

Every helper in `MoreMenuHelper` that takes a `FinAppHomeActivity`, or a `Context` it treats as one, reaches the applet host by calling `getAppHost()`. From that host it reads `finAppInfo`, `finAppConfig`, `appId` and `currentPage()`, and it calls `sendToServiceJSBridge`, `getServerConfig()` and `restart()`. The work goes through the host. The activity only hands it over.

The need comes from the activity side. The host is now published as a Kotlin property called `appHost`, probably backed by a stored value. Kotlin callers cannot call the synthetic getter of a Kotlin property by its `get` name, so the old calls in this object no longer resolve. The same holds for the other Kotlin users, such as the navigation bar's back handling, which calls `finishHosting()` on the host. The new `MoreMenuBaseView` already takes an `AppHost` as a `val appHost`, and reading the host as a property in every place makes the style consistent. Java callers, if any, keep seeing `getAppHost()`, so they probably need no change, though that still needs a look.

I could add a `getAppHost()` function back on the activity next to the property, to keep old call sites compiling. That would clash with the property's JVM getter signature, and it would leave two spellings for the same thing. I could also pull the host into a local `host` in every function. Some functions, like `requestAppletFavoriteStateChange`, `showShareAppletDialog` and the debug helpers, already do that. Others, such as the menu-button-list builder, read the host several times in a row. Changing that structure is a separate clean-up with no functional gain. I'll keep this as a straight swap of the call for the property read, so each function reads the same values in the same order.

The edge cases I must not disturb are the ones the comments describe. `goToFeedbackPage` silently ignores any context that is not a `FinAppHomeActivity`. `invokeForwardMenuAction` still casts unconditionally. When there is no current page, the path falls back to an empty string and the web view id falls back to 0 through `orZero`. The path keeps everything before the last dot, or the whole string if it has no dot. The web layout URL is used only once `LayoutDirectionUtil.isLayoutReady` says it is ready. In `checkMenus`, a blank or unparsable reply still yields an empty array, and the favorite state is only written into `onShareAppMessage` items when it is non-null. In `setEnableAppletDebug`, a forced config mode still overrides the user's choice. None of this depends on how the host is fetched, as long as the property returns the same host each time.

Other places have to move in step. These are the navigation bar, any other Kotlin file that still calls `getAppHost()` on the activity, and the web view and context code that changes alongside. I'll search the module for remaining calls to the old function on `FinAppHomeActivity` so nothing is left that fails to compile.

A test should pin down that the menu button list event still goes to the current page's web view id, or 0 with no page. The payload should keep `menuId`, `title`, the trimmed `path` and `from`. `checkMenus` should still call back with an empty array on a blank reply. The favorite toggle and restart should still act on the activity's host. A build that compiles every Kotlin caller confirms the rest.